When external storage is removed or not mounted, there is no test for what the app shows. The wanted outcome is that the main StorageReport screen warns the user with a toast ("WARNING: External storage media not mounted!!") and shows no GB figures. The home-screen widget should also show empty stats and a progress bar at zero. This guards against showing stale or bogus sizes for storage that is not there.

LaunchersTest already covers the normal launch paths, such as the stats view click that opens FileExplorerRoot. Nothing there pins down the unmounted case. I am only adding a test and changing no production code, so the test records behaviour I expect the app to have already. If it fails, that is a real bug in StorageReport or StorageWidget and needs a look. The test sets ShadowEnvironment.setExternalStorageState to Environment.MEDIA_REMOVED and then sets up the activity. It waits for the warning toast with the existing waitForToast helper.

For the main screen I assert that the text in main_space_stats does not contain "GB". I check for the absence of the unit rather than exact text because I do not want to tie the test to whatever placeholder wording the screen shows. For the widget I use the shadow AppWidgetManager to create a StorageWidget with R.layout.widget_view. Then I assert that widget_space_stats is an empty string and that widget_progressbar_Horizontal has progress 0. The widget asserts are exact because an empty label and a zero bar are the clear "no data" signal. The test needs an extra static import for assertFalse.